In the drop cap dialog (DropCapDlg), the line color and face color controls are looked up by plain string names such as "IDC_COLORBUTTON_LineColor", while the neighbouring line style and line weight controls use resource IDs. The color button and color picker controls should be resolved the same way as their neighbours, so that the border and fill color choices keep working. The multi-column dialog has the same problem with its line color controls.

Right now DropCapDlg calls findById with bare strings for m_cLineColorButton, m_cLineColorPicker, m_cFaceColorButton and m_cFaceColorPicker. Just below them, m_cLineStyle, m_cLineWeightButton and m_cLineWeight are found through R.id.IDC_LIST_LineType, R.id.IDC_BUTTON_LineWeight and R.id.IDC_LIST_LineWeight. The string names look like resource identifiers rather than the brace-wrapped HCell keys used for m_cSpacing and m_cFacename, so they probably belong with the R.id group. If the string lookup doesn't match, these fields end up null and the color controls fail later. I'll switch the four lookups to R.id.IDC_COLORBUTTON_LineColor, R.id.IDC_COLORPICKER_LineColor, R.id.IDC_COLORBUTTON_FaceColor and R.id.IDC_COLORPICKER_FaceColor. I'll leave the brace-wrapped string keys alone because they follow a different naming scheme.

MultiColumnDlg looks up the same line color button and picker by string, so I'll change those two as well. Those R.id entries have to exist. I still need to check that the layouts declare the face color IDs, and other dialogs may share this pattern. A test should open the drop cap dialog and confirm all four color fields are non-null and are the expected ColorButton and ColorPickerCtrl types.